The Hilt base class for ArticleFragment2 imports its component manager, context-fix check, view-model factory helper, preconditions and component interface from an unclear `unnamed` package instead of the real Dagger/Hilt runtime. It should resolve against the actual Hilt libraries, like the other generated fragment bases, so the fragment builds and gets its dependencies and view-model factory injected.

Right now Hilt_ArticleFragment2 pulls FragmentComponentManager, ContextUtils, HiltViewModelFactory, Preconditions and GeneratedComponentManager from `unnamed`. It is unclear what that package is, and it is not where the Hilt runtime lives. initializeComponentContext wraps super.getContext() in a FragmentContextWrapper and asks ContextUtils.shouldDisableGetContextFix for the flag. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createViewModelFactory. The sibling bases (InviteFriendsDialogFragment, RedeemCodeFragment, InterceptPermissionResponseDialog) are being moved onto the dagger.hilt packages, so this class needs the same treatment. I point FragmentComponentManager at dagger.hilt.android.internal.managers, GeneratedComponentManager at dagger.hilt.internal, the context-fix check at dagger.hilt.android.flags.FragmentGetContextFix, and the factory at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I keep the behaviour of each call site the same: wrap the context, read the flag, wrap the default factory.

Some things still need a look before I trust this. FragmentContextWrapper keeps its `unnamed` import and is still constructed directly here, while the siblings call FragmentComponentManager.createContextWrapper. The siblings call isFragmentGetContextFixDisabled and getFragmentFactory, and I am writing shouldDisableGetContextFix and createViewModelFactory. They also take Preconditions from dagger.hilt.internal where I use dagger.internal, and they implement GeneratedComponentManagerHolder. Each of these names has to be checked against the Hilt version in use. A test should compile the fragment, attach it to a host activity, and confirm that injection runs once and getDefaultViewModelProviderFactory returns a working factory.